The GIF decoder and its neighbouring classes still depend on a `com.dxmbumptech.glide` package and on unclear short member names from it. The project should build against the standard Glide library (`com.bumptech.glide`) and its public API. GIF detection must behave exactly as before: decline when animation is disabled, and otherwise accept only sources the header parsers identify as GIF.

Today `canDecode` returns false when the `DecodeKeys.DISABLE_ANIMATION` option is true. Otherwise it asks `com.dxmbumptech.glide.load.a.e(this.parsers, source)` for the image type and compares the result with `ImageHeaderParser.ImageType.GIF`. The name `a.e` is unclear. Its arguments and its use match Glide's public `ImageHeaderParserUtils.getType(List, ByteBuffer)`, so I'll call that instead.

I'm also pointing the `DecodeFormat`, `ImageHeaderParser` and `GifDrawable` imports at `com.bumptech.glide`. I'm keeping the boolean expression and its short-circuit order the same, so the only thing that moves is where the type lookup comes from. I won't wrap or re-implement the parser loop locally, because that would duplicate library logic.

The same package switch applies across the other `newhome` classes that import `GifDrawable`, `ImageHeaderParser` or `EncodeStrategy`. In `AbstractImageDecoder`, the option keys become `Downsampler.DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG`, `PREFERRED_COLOR_SPACE` and `DownsampleStrategy.OPTION`, and `b(...)` becomes `getScaleFactor`. Any remaining references to the old prefix still need a search.

A test should pin down three cases:
- a GIF header buffer with animation allowed returns true;
- the same buffer with `DISABLE_ANIMATION` set returns false;
- a non-GIF header, such as PNG, returns false.

It is probably also worth checking that the buffer's position is unchanged after the call, so the later decode still reads from the start.